The sport test in MysportTest checks only that today's row shows "跑步" and "5km". It never checks that tapping the screen takes the user anywhere. A user taps "运动指数" to reach the sport index, and taps the day's row to open that day and see its workout records. Either of these can break unnoticed. The test should drive both taps the way a finger would and check where each one leads.

Right now the MysportTest test stops after reading the text of the first RecyclerView holder. That proves the data is bound, but not that any touch reaches a click listener. Tests elsewhere in the project, like ChannelPostTest and FindPeopleTest, used to call performClick on a view id and now tap through Taps. That skips hit-testing, so a listener on the wrong view, or a view that covers the target, still passes. The shared Taps helper lays out the decor view, finds the one shown text that matches exactly, and dispatches a real down/up pair at its centre. I'll use Taps.onLabel here so the test taps where a user would.

After tapping "运动指数", I'll assert that the next started activity is MysportIndexActivity. Then I tap "跑步". The label must be the only shown match, or the helper fails. I build MysportDetailActivity from the resulting intent, idle the looper so the records load, and pin down three things in llDetail: there is exactly one child, its txtViewType reads "跑步", and its txtViewItem2 reads "距离5km". This needs the ViewGroup and Taps imports.